The app bar singletons still read the title colour by calling appBarContent() as a function on AppThemeAccessor.colors, but the theme's colours are now read as plain properties. This call no longer matches, so both top app bar lambdas need to read the colour as a property.

In AppBarComposableSingletons, appBarLambda3 and the lambda after it each build a TopAppBarWithIcon with the same icon resource, an empty onIconClick, and titleColor set from AppThemeAccessor.colors.appBarContent(). Elsewhere the theme access is moving to property reads: colors().primary becomes colors.primary, typography().caption becomes typography.caption, and accent(), chipBackground() and highlight() become properties. appBarContent is probably exposed the same way now, so the call form here likely stops compiling or goes stale.

The fix is only to drop the parentheses in both titleColor arguments. Argument order and the other parameters stay as they are. I shouldn't add a compatibility function on the colours type, because the rest of the codebase is converging on one property style. The odd resource expression k0.b_2.a(j0.a_2.a_3.a) is unclear, but it is untouched. A compile check plus a screenshot or colour assertion of the title text should confirm the rendered colour is unchanged.